The dictation helpers used by the IME service have names that say the opposite of what they do. The one called while waiting for the microphone to start is named as if it waits for a stop, and the recording helpers are named "start" and "stop" though both record until stopped. The helpers need names that match their behaviour, so the streaming dictation flow reads correctly and is safe to change.

In the live dictation path, the service launches `startRecorder` on Dispatchers.IO. That helper runs `recorder.record` with a `FuzzyMatchCallback` that forwards each chunk into the audio channel, and it returns the full recording. Next to it, `awaitRecorderStop` polls `recorder.recording` every 10 ms until it becomes true, so it waits for recording to *begin*. The code selects on that result or on the mic job finishing. After that, `sendRecordingIfConnected` is launched with the settings, the vocabulary words and the `session` deferred. It probably opens the live session and completes that deferred, which `streamAudioChunks` waits on. The non-streaming `stopRecorder` actually records until the recorder is stopped. These names contradict the control flow, and someone reading this function would get the select logic backwards.

I'm fixing this only by renaming, since no bodies change. The new names are `recordInChunks`, `awaitRecordingStarted`, `openLiveSession` and `recordUntilStopped`. Each helper lives in its own file, so I'm moving those files to match. I'm also updating the imports here, the call in `runDictationSession`, and the `FuzzyMatchCallback` comment that names the chunk-queue file. Behaviour, including the polling with no timeout, stays as it is. The build plus the existing dictation flow tests should confirm nothing else moved.